The generated binding classes still call the old CommonBindingAdapters helpers for debounced clicks and visibility, while other screens are moving to CommonViewBindingAdapter. This leaves two parallel entry points for the same behaviour. The login screen should use the same adapter as the rest of the app, with unchanged click and visibility behaviour.

In the login binding's executeBindings, the block guarded by dirty flag 34L sets debounced click listeners on loginButton, footerText and signUpButton through CommonBindingAdapters, passing a null delay. The block guarded by 50L toggles mFrameContainer visibility from loading through the same class. Other bindings (name, home timer, sign-up) are switching these same calls to CommonViewBindingAdapter. So the login binding has to follow, or it keeps depending on a class that is on its way out. This is a straight rename of the call target. Arguments, dirty-flag masks and call order stay as they are. A null listener must still clear the handler when the view model is null, as the existing comment says.

I should probably confirm that CommonViewBindingAdapter declares setDebouncedClickListener and setVisible with matching signatures, and check for leftover references to the old class elsewhere. A test should show that the login buttons still debounce clicks and that the container's visibility follows loading.